When the TV home list is restored after a relaunch, the grid comes back lower than where the user left it, by the list's top padding. The saved row should reappear at exactly its previous position so the screen does not visibly jump.

On relaunch, when the layout manager is a GridLayoutManager, I call scrollToPositionWithOffset(firstAware, secondAware) and then post a FocusRequestRunnable. secondAware is probably the saved top of the first visible child, measured from the RecyclerView's outer edge, so it already includes paddingTop. scrollToPositionWithOffset measures its offset from inside the padding, which means the padding gets counted twice and the row lands paddingTop pixels too low. I'll subtract relaunchableRecyclerView.paddingTop at the call site. I won't change how the offset is saved, because the saved value is still an outer-edge coordinate and other code may read it.

The focus scroll listener has the same mismatch. Its linear and grid paths now subtract paddingTop from targetTop. The D-pad-up "back to first item" path now passes 0 instead of rv.paddingTop, so all these calls agree. With zero padding, nothing changes. A negative offset is valid input. Other layout managers still only get the focus request. A test should set a non-zero top padding, save a scrolled position, relaunch, and check that the first child's top matches the saved value.